The pager in the painting museum screen misbehaves. Once the next-page arrow is hidden on the last page, it stays hidden when the user goes back to an earlier page. The "Showing X–Y results" range also assumes 16 items per page, so it shows wrong numbers whenever the per-page setting is different. The arrow should show on every page except the last, and the range should follow the real per-page count.

Right now the pager update computes `lastPage = pageOfCount - pageId`, and when it equals 1 it sets the `nextPage` ImageView to INVISIBLE. No branch ever sets it back, so after one visit to the final page the arrow is gone for good, even on earlier pages. The fix is an else branch that sets it VISIBLE. That way the visibility always follows the current page instead of relying on the initial layout state. The arrow's visibility is probably also set elsewhere, for example in the layout XML or on the first load, and that still needs a look. The explicit branch makes this spot correct whatever those do.

The second bug is `noStart = pageId * 16 + 1`. It hardcodes 16 while `resultsPerPage` from pagerData is already in scope and is already shown in `pager_per_page_count`. I replace the literal with `resultsPerPage`, which gives the same 33–42 result for pageId 2, resultsPerPage 16 and itemsOnPage 10. I update the comments to match. The itemsOnPage 0 case, where noEnd comes out one less than noStart, stays as it is.

Tests should check that the arrow is INVISIBLE when pageOfCount − pageId is 1 and VISIBLE otherwise, including after going back from the last page. They should also check the range text with a resultsPerPage other than 16.